In the fans list adapter, the code that shows a fan's creation date uses numbered local names, date1 and simpleDateFormat1, as if there were other dates or formats nearby. They mislead readers, so the code should read plainly with no change in behaviour.

The binding code turns model.getCreateDate() into a Date, formats it with a new "yyyy-MM-dd" SimpleDateFormat, and sets the result on binding.tvTime. The "1" suffixes hint at a second date or formatter that does not exist in this block. The nearby comments already explain the epoch-millisecond reading, the default time zone, and why each bind makes its own formatter. So the only fix needed is clearer names: date and dateFormat.

I am keeping everything else as it is: the pattern, the new formatter per bind, and the use of the default locale and time zone. Changing any of those would change what users see, and this is only a rename. The two variables are local, so nothing outside the method needs to change. The missing space before the equals sign stays too. A test could check that a known millisecond value still shows the same yyyy-MM-dd text in a fixed time zone.